Several animation and SVGA playback listeners across the live-room code use placeholder parameter names like p0 and p1 in their overridden callbacks. These names say nothing about what the arguments are. The callbacks should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

In NoneOpenedDialog, the hideAnim listener overrides onAnimationRepeat, onAnimationEnd and onAnimationStart with a parameter called p0. onAnimationEnd hides mLayoutFansManager, sets closeLayoutFansManager and clears the panel data. None of the three bodies reads the parameter. The same p0/p1 naming shows up in the task upgrade, entry and exp components, in the Animator listeners of OPFloatingWindow and UserJoinChannelView, and in the SVGA callback onStep. The name carries no meaning, and it probably also disagrees with the parameter names the overridden interfaces declare, which Kotlin tolerates but tends to flag.

I'll rename each parameter to animation, and in onStep to frame and percentage, so the names read like the callbacks' own signatures. Renaming the parameter of an override does not change dispatch. No body uses these parameters, so the slide-out logic and its comments stay as they are. I'll do this in one sweep across all the listed listeners rather than leaving a mix of styles. There is nothing new for a test to pin down beyond the existing animation-end behaviour still holding and everything compiling.